The consumption-records test checks that an account with no records shows "暂无内容" in the main list. It never opens the "其他消费" tab and its "会员消费记录" entry. We should also show that, for an account with no member consumption records, opening that entry tells the user "暂无内容" instead of showing an empty or broken screen.

The test in ConsumeBookSumTest already covers the main records view for an account with no records. It checks that "暂无内容" appears among the screen texts, and that both the pullLoadMoreRecyclerView and the no-network operView are GONE. The second category, "其他消费", is never reached, so nothing checks what happens when the member consumption records come back empty. The stub server probably gives this account nothing there either, so the same "nothing here" message should appear.

I'll extend that test with a few more steps instead of writing a new one, because the empty-account setup is already in place. The steps are: tap "其他消费", then tap "会员消费记录". The app probably reports the empty result as a toast, not as text in the layout, so I'll read it with Robolectric's ShadowToast.getTextOfLatestToast() and expect "暂无内容". That means importing ShadowToast.